When comments are loaded for a deviation that has none, the comment list still shows the "load comments" button row, as if nothing had been loaded. Separately, passing a null reply list to insertReplies crashes rather than doing nothing. Once loading finishes, the button should go away, and an absent or empty reply list should be ignored.

Right now getItemCount returns 4 whenever comments is null or empty: the three fixed rows plus the load-comments button at position 3. It cannot tell "not loaded yet" apart from "loaded, and there are none". So after a successful load that returns no comments, the button row stays. I need the count to depend on whether comments have been loaded. It should be 3 once they have, and 4 before. When there are comments it stays at comments.size() + 3. The code that sets that loaded state, and that notifies the adapter, probably still needs a look. That way, binding for position 3 never expects a button that is no longer counted.

In insertReplies, the null/empty guard sits after the loop that iterates replies, so when there are comments a null list throws inside the for-each before the guard is reached. Moving the guard to the top makes both null and empty inputs return early, and the later replies.get(0) stays protected. A test should open a piece with no comments, load them, and check that the item count drops to 3. It should also check that insertReplies with null or an empty list leaves the comments unchanged.